When the old push token cannot be deleted, or the fresh token cannot be read, the first-screen flow just stops and the login never finishes, which leaves the user stuck. Either failure should instead bring the first screen back and log the account out, the same outcome as a failed account update.

Right now, once isGurmyValid and isSegmentationValid are both non-null, the presenter calls FirebaseMessaging deleteToken. Only on success does it read the token, and the complete listener simply returns when the task is not successful. There is no failure listener on deleteToken at all, so a failed delete does nothing. In both cases the view stays wherever it was and the account is neither updated nor logged out, which is why the login appears to hang. The existing comment describes this dead end only for a failed delete.

I want both failures to end the same way a failed account update does: mView?.visibilityFirstFragment(View.VISIBLE) followed by logoutAccount(). I probably should not swallow the error and carry on with a stale token, because the whole reason for deleting first is to get a fresh one. That differs from the login presenter, where a missing token still lets the user through unregistered. For the token read, I'll put the two calls inside the not-successful branch before the return. For the delete, I'll attach addOnFailureListener to the deleteToken task itself, not to the token task. I also need to update the comment. Tests should check that a failed delete and an unsuccessful token read each make the first fragment visible and trigger logout, and that neither one saves a token or calls updateAccountRetailer.